The theme repository, like several other screens and repositories, runs its Realm writes through a helper named FcmExecutors.V, imported from a Firebase messaging package. The name says nothing about what the call does, and its home suggests a push-messaging dependency that Realm code should not have. Anyone reading move, syncThemeWithServer or the other write methods has to go and find out what it means. I want these async Realm writes, tied to a CompositeDisposable, to go through a clearly named helper that belongs to our own Realm code, with the same behaviour as today.

Every write method in RealmMyThemeRepository wraps its body in FcmExecutors.V(compositeDisposable) { ... }. That covers move, syncThemeWithServer, insertNewTheme, resetThemePosition, deleteThemes, updateThemeExpiredDate and updateThemeStatus. The lambda gets a Realm, sometimes named realm and sometimes it, and performs queries and mutations on it. From these call sites, the helper probably runs the block in an asynchronous Realm transaction and registers the resulting disposable with the shared compositeDisposable, so the work is dropped when the owner is cleared. What the name means is unclear. Because it lives under com.google.firebase.messaging, readers assume a link to push messaging that does not exist.

I am going to call a project-owned extension on CompositeDisposable named realmTransactionAsync, from kr.pelnolia.playkeyboard.common.data.realm. I pass the transaction block in parentheses, not as a trailing lambda. The helper probably takes an optional completion callback after the transaction, as destroyNotifications in the notification repository uses. Putting the block first and in parentheses keeps the two lambdas easy to tell apart at those call sites. Making it an extension on CompositeDisposable reads more naturally than a static call that takes the disposable as an argument. It also makes plain that the transaction's lifetime belongs to that container. I could keep a static utility with a better name, but the receiver form matches how the rest of the code already adds subscriptions.

The bodies themselves must not change. move still initializes positions in name order the first time and shifts ranges that assume positions run 0 to n-1 with no gaps. syncThemeWithServer still captures existing ids before adding server themes and renames digit-only ids at or above 100000 at the end. resetThemePosition still sets every position to -1. updateThemeStatus still treats an empty list as "all themes". Only the wrapper changes, so each method should keep the same transaction boundary as before: one transaction per call, not several smaller ones.

The same helper has to reach every other place that used FcmExecutors.V. That includes the notification repository and its class comment, the theme bundle onboarding fragment, and the cool-time timer, which passes DeleteThemeFromDb(fragment) with extra positional arguments whose meaning is unclear. All of them should drop those arguments and simply call realmTransactionAsync on their disposables. The onboarding fragment passes autoDisposable.realm today, so it has to switch to autoDisposable.compositeDisposable. The places that used FcmExecutors.m(disposable, composite) only add a subscription, so they become a plain composite.add(disposable). After that, the Firebase messaging import should be gone from all of these files. I still need to check the rest of the project for any remaining callers.

A test should pin down that each repository method still applies its write. For example, resetThemePosition leaves every theme at -1, deleteThemes removes exactly the given ids, and move yields contiguous positions. It should also check that the work is registered with the given CompositeDisposable, so clearing it cancels a pending transaction. For destroyNotifications, the completion callback should still run after deletion, and a null onDestroy should not fail.